The podcast initializer has fallen out of step with the rest of the podcast code. Podcast list items and the image URL resolver now live in a shared list model and their own image-URL package, and podcast availability is a plain per-flavor on/off. The initializer should use those, start the player with just that switch, and run the teaser style switches on the I/O scheduler rather than the generic background one, so the app builds and podcasts appear only where enabled.

Right now the initializer imports PodcastItem and UrlResolver from the podcasts package. In create() it injects its fields and then calls ImageFactory.initialize with flavorConfig.podcastConfig() and the built player config. While building AppConfig it starts StyleToggles on schedulerProvider.background(). The item type now comes from app.podcast.model.ListItem, and the mapper and repositories elsewhere already speak ListItem.PodcastItem and imageurls.UrlResolver, so these imports have to follow. The flavor now exposes isPodcastsEnabled, which the new migration also reads, so I pass that Boolean instead of a whole config object. ImageFactory.initialize probably has to take a Boolean now; I still need to check its signature and every caller. I'd rather not keep podcastConfig() around and derive a flag from it, because two sources of truth for "podcasts on" in one flavor would be easy to get out of sync.

The style toggles read settings, which is I/O work, so io() fits better than background(). I keep start() before the observable goes into AppConfig, as the comment requires, and I keep injection ahead of buildPodcastPlayer, which reads the injected fields. The generated members injector sets those fields directly, so they must stay public. A test should check that initialize gets the flavor's flag for both true and false, and that StyleToggles is built with the io scheduler.